The log book sheets test reaches the seed day by calling the fragment's internal date setters directly, then reading the duty-status list. So it never exercises the path a driver actually takes: tapping the date in the navigation bar, choosing a day in the date picker, and saving. A break in that flow would go unnoticed. The test should pick the seed day the way a driver does, through the real picker. It should also confirm that the navigation bar then shows that day before it checks the sheet.

Right now showSeedDay hands HOSScreenTest.seedDay() to logBook.setUpNavigationBarDate and then calls logBook.updateDate. That sets the state directly and skips the picker, even though the comment calls it a picked day. The test proves the sheet renders for a given date. It does not prove that picking a date leads there. The picker dialog, its save button, and the handoff back to the log book all go untested.

I'll drive the real UI instead. First I click R.id.navigation_bar_date and wait for the ELDLogsDatePickerFragment using the existing shown helper, the same way the log book itself is awaited. Then I set the date on the R.id.eldLogsDatePicker widget and tap R.id.datePickerSaveButton. Because shown waits, the method now declares InterruptedException. The seed day is a slash-separated string. Treating it as month/day/year is my reading of the format, so I parse day[2] as the year, day[0] minus one as the zero-based month DatePicker expects, and day[1] as the day. I could have called the fragment's callback directly, but that would leave the save button untested again.

To fix what this pins down, I'll assert that the navigation bar text equals seedDay() exactly after saving. That catches a picker that saves the wrong day or formats it differently, for example without zero padding. Only after that does the method return rv_duty_status, so every sheet assertion downstream checks the day the driver actually picked.